The "call me back" form should open from a server action whose data carries only the form's API details (URL and post params). Today that flow breaks. The form's text fields never appear because their snippet type is not recognised, and the form data from the action is parsed loosely. Deeplink actions are also read by guessing map keys rather than from typed data. The wanted result: the action opens the sheet, loads the fields, shows them as editable inputs, keeps submit disabled until the input is valid, and then submits what was typed.

Today `AppCommunicator.install` only sets the communicator and routes commons events to Jumbo. In `AppClickActionHandler`, a deeplink action takes its URL either from a `Map` with a "url" or "deeplink" key or from a bare string. The form-sheet action first tries a direct cast to `GenericFormBottomSheetData`. If that fails, it builds a Gson from `BaseGsonParser` with the communicator's parser config and round-trips the raw data through a JSON tree. That fallback exists because nothing tells the action parser which class belongs to `open_generic_form_bottom_sheet`, so the data probably arrives as a generic map. The form's snippets have the same gap: a `text_field` snippet has no class registered with `SnippetResponseData`, so the fields fetched from the form API cannot turn into `TextFieldData` and the sheet has nothing to render.

My plan is to name the types up front rather than patch them afterwards. In `install` I register `GenericFormBottomSheetData` with `ActionDataTypes` for the form-sheet action type, and I call the view model's snippet registration. Once that is done, the handler can do a plain `as? GenericFormBottomSheetData ?: return`, and the Gson round-trip and the `BaseGsonParser` import can go. The deeplink branch likewise reads `(data as? DeeplinkActionData)?.url` and still accepts a bare string. I still need to check whether `DeeplinkActionData` also covers the old "deeplink" key, because the map path read both keys.

The snippet registration lives in the view model's companion, and its `init` calls it too. I also call it explicitly from `install` because the companion only initialises when the class first loads. Form JSON could be parsed before that happens, and calling it early closes that window. Registering twice should just overwrite the same mapping, but I want to confirm that `registerSnippetType` tolerates it.

Keeping the round-trip as a fallback would be the tempting shortcut, since the code already has it. But it parses twice, depends on parser config, and would mask a missing registration instead of surfacing it. There is one edge case: if data is missing or still comes through untyped, the sheet now silently does not open, so the registration has to happen before any action is parsed. Rendering needs changes elsewhere: `GenericFormBottomSheet`'s `UniversalAdapter` needs a renderer for `TextFieldData`, and a new text-field renderer feeds typed text back to the view model so it can validate against each field's regex.

The test should open the sheet from `{"type":"open_generic_form_bottom_sheet","data":{"api_data":{...}}}` against a stub server and wait until the recycler shows two fields. It then types a name and a too-short phone number and checks that the bottom button is disabled. Finally it enters a full phone number and clicks submit, then checks the result. The old toast and header-title tests go away in favour of this end-to-end check.